The CommonDialog builder's method names are unclear and inconsistent. Some callers use setLayout, others setLayoutId, and setMarginRatio does not say which margin it sets. The builder now uses setLayoutRes and setVerticalMargin. The quote and theme settings dialogs must follow, and must look and behave exactly as before.

Both settings dialogs here, showQuoteDialog and showThemeDialog, build a CommonDialog the same way. They pass a layout resource through setLayout, place the dialog with Gravity.BOTTOM, and pass a margin ratio through setMarginRatio. That ratio is UIUtil.dpToPx(60f) divided by the screen width. Last, they make the dialog cancelable. The builder now has one name for the layout resource, setLayoutRes, which also replaces setLayoutId in other callers such as the privacy dialog in LoginBindPhoneActivity. The margin setter is now called setVerticalMargin, so the old calls here no longer match.

This is a rename only. I change the two call sites and keep every argument as it is, including the ratio computed from screen width. Whether that divisor suits a vertical margin is a separate question that still needs a look. Other callers of the old builder names probably exist elsewhere and need the same update. A check should show that both dialogs still open at the bottom with the same spacing and still close on cancel.